The engine fetches fresh init params from the shared param provider in three places: when auth is found expired before a start, when the SDK reports the warrant needs updating, and during initialisation when params are missing or expired. Each place carries its own copy of the same try/await/catch expression. I want one shared definition, so the fallback rule (null when no provider, no params or a failed fetch) cannot drift between these paths. Behaviour should stay exactly the same.

Today the expression `try { paramProvider?.initParams?.await() } catch (e: Exception) { null }` appears in three places. The first is the expired-auth branch before a start. The second is the warrant-update callback, which runs in a `GlobalScope.launch(Dispatchers.IO)` block. The third is the init path taken when `param` is null or `singSoundAuthInfo.isExpired`. Every copy yields null in three cases: no provider is set, the provider gives no params, or the await throws. Each caller then decides what null means. Two of them report an init failure with "10000"/"引擎初始化失败", and the callback just skips the update. Keeping three identical copies invites one being changed, for example the caught exception type, without the others.

`paramProvider` lives in the companion object and is shared by every instance, so the helper belongs there as a private suspend function. All three call sites already run in a coroutine context, so making it suspend is fine. It returns `InitSDKParam?`, and I'll put a short doc comment on it that states the null contract. The callers keep their own null handling untouched, which keeps this a pure refactor. The existing comments at the call sites still hold. A test should check that a missing provider, a provider with null params and a throwing await all produce the same failure and no-update outcomes as before.